After a score popup finishes exploding and is taken off the screen, its parent reference should end up cleared, not pointed at some other container. Tests should check for this. Separately, the startup test should confirm that fonts, tiles and intro frames really load during the logo fade.

In the level objects test, the score sample reaches Score.EXPLODING, shows "+500", and after one more game.run(1) it is gone. Today the check is only assertNotEquals(screen, sample.parent). That passes even if the score has been moved to some other parent, so it does not prove that removal detaches it fully. Since the removal path now clears the parent, I want the stronger assertNull(sample.parent). That means importing assertNull, and also keeping the existing check that GameState.scoreCount still reads 1.

The start-and-menu test has the same weakness. Assets are static, so values left over from earlier tests can make assertNotNull(Assets.mainFont) pass without any loading happening. I reset Assets.mainFont, Assets.tiles and Assets.introFrames[0] to null before building AndroidGame. I then assert mainFont is still null at the half-faded logo, and that mainFont, tiles[6] and introFrames[0] are set once the fade completes. Whether tiles[6] is safe after nulling the tiles array depends on loading rebuilding it, which probably happens.